The shared icon and label holders for the server card and the dashboard use names that are unclear: backticked, dollar-signed, with numeric suffixes. Nobody can tell which icon or text each one holds. They should get descriptive names so the screens read clearly and are easier to maintain.

In ServerCard, the row shows a small CircularProgressIndicator while isLoading is true. Otherwise it shows an IconButton wired to onTest, and a second IconButton for onDelete when that is non-null. Both take their content from an object whose name and members are opaque, `lambda$_914657499` and `lambda$_214033430`. The comments and the Icons.Default.Refresh and Icons.Default.Delete vectors in that object show they are the refresh ping icon and the delete icon. I want to rename them to ComposableSingletonsComponents.checkPingIcon and deleteIcon. I'll keep them as shared, capture-free values and not inline fresh lambdas, because the doc comments say the shared instance keeps its identity across recompositions and lets callers skip work.

The dashboard holder gets the same treatment. That means the `L` import alias in DashboardScreen and the reference in SettingsDialog must follow the new name. The DashboardScreen comment about capture-free lambdas clashing with the old object name probably no longer applies, so I'll drop it. Each renamed value keeps its type, so the RowScope-receiver ones still go only into Row-based slots. A test should check that the card still shows the refresh icon with its content description when not loading, and the delete button only when onDelete is given.